In the following feed view model, the functions that like a collect item or a collection are named as if they "collect" them. That wording is confusing next to the real like calls. They should be named for the like action, so readers and callers aren't misled about what they do.

Right now the post-login `LoginRequest.LoginType.like` branch calls `collectModel(collectItem)` and `collectCollection(collection)`. Yet `collectCollection` builds a call to `likeApi.likeCollection`. The comment in `collectModel` also talks about the like call returning before tracking and the reward are sent. So both functions perform likes, and only their names say "collect". Meanwhile the coordinate path already uses `likeCoordinate`. I want to rename the two to `likeCollect` and `likeCollection` so all three like paths read the same way. I'll keep the bodies, parameters and the `emitTypeState(false)` calls as they are.

Renaming a public function means updating every caller. The like branch here is one caller, but fragments or adapters probably call these methods too, so I need to search the project for `collectModel(` and `collectCollection(`. I also need to be careful not to confuse the method with the `collectModel` parameter name, which stays. Behaviour doesn't change. Existing tests of these methods just need the new names, and should still check that a like after login reaches the like API.